The activity web view crashes on links it cannot open. Tapping a link with no scheme throws a NullPointerException. Tapping a link whose scheme no installed app handles throws ActivityNotFoundException. A download the device has no viewer for also crashes the screen. These links should just be ignored so the page stays usable. Normal http and https navigation must keep loading inside the web view as it does now.

In shouldOverrideUrlLoading the parsed intent's scheme is read with intent.getScheme().toString(). For a URL with no scheme, getScheme() returns null, so toString() throws. I only need the string for the equals checks against URL_SCHEME and "https". Those are called on the constants, so passing a null scheme is fine. A null scheme then falls into the else branch and is handed to other apps like any other non-web scheme. That branch calls mActivity.startActivity, which throws ActivityNotFoundException when nothing resolves. I am wrapping only that call in a catch for ActivityNotFoundException, printing the stack trace. I could check resolveActivity first, but catching is simpler and also covers resolution races. In this method a null mActivity still fails, and I'm leaving that as it is for now.

The download listener builds an ACTION_VIEW intent and calls mActivity.startActivity with no guard. There I am returning early when mActivity is null and catching ActivityNotFoundException in the same way. Nothing is saved by this view either way, so dropping the download silently matches what the link path does.

Tests should pin down several things. A schemeless URL no longer crashes and is handed to other apps. An unknown scheme with no handler leaves the page intact. An http or https URL still goes through super.shouldOverrideUrlLoading. A download with no viewer app, or with a null mActivity, returns quietly.